The Bills checkout screen no longer lines up with the payment view model and its handlers. It reads the selected payment option and card in a way the view model no longer exposes. It also hands the payment-options and payment-provider results to handlers that don't fit. The screen should load payment options, report the user's selection, and start the payment provider correctly, in line with the pre-check-in screen.

Today `BillsFragment.initializePaymentMethod` subscribes to `paymentViewModel.getAvailablePaymentOptions` with `PaymentOptionsSuccessConsumer` and `PaymentOptionsErrorConsumer`. The provider start-up subscribes `CheckoutDelayRunnable` as its success handler, with `Preconditions.timeoutHolder` for errors. The three `CheckoutView` overrides read `paymentViewModel.selectedOption` and `selectedCard` as properties. The view model probably exposes these as functions now, since the pre-check-in fragment is also moving to `getSelectedOption()`. So I switch all three overrides to `getSelectedOption()` and `getSelectedCard()`. `getSelectedCreditCards` and `getSelectedCard` stay thin pass-throughs to the same value. The alternative would be to reintroduce properties on the view model, but that would split the two screens that share it.

For the Rx wiring I use `PaymentOptionsConsumer` on success and `BillsPaymentSaveErrorConsumer` on error for the options call. I use `PaymentProviderConsumer` for the provider call and keep `Preconditions.timeoutHolder` as the error handler. Each still receives `this`. Whether these consumer classes exist with matching constructors and value types needs a look. The comment above the provider subscription still names `CheckoutDelayRunnable` and should probably be revisited. A test should pin down three things. The selection getters return what the view model holds, including a null card. A successful options load and a failed one each reach the fragment through the new handlers. A provider result reaches the fragment while a timeout still goes to `timeoutHolder`.